In the timer setup, the banner and ChaPing targets are first read into single-use temporary locals and only later copied into the fields. That indirection makes the code harder to follow. I want the fields assigned directly from the online-config lookup, falling back to the arguments when a key is missing, with behaviour left exactly as it is.

Right now the method looks up online.getInstance().map under configKeys[4] and configKeys[5]. If a value is present it uses that value, and if not it uses the _secondOfBannerControlTarget or _secondOfChaPingControlTarget argument. Each result goes into a local int named with a trailing "1". Those locals are then copied into secondOfBannerControlTarget and secondOfChaPingControlTarget, and each counter (secondOfBannerControl, secondOfChaPingControl) is initialised to its target. The locals exist only to be copied once, and their names are unclear. So I'll assign each ternary straight to its field, in the same spot where the copy happens now. The counters still read the freshly set field values afterwards.

I'm keeping the ternary as it is, including the double map lookup, so the result doesn't change. A null value still falls back to the argument, and a non-null value is unboxed into the int field. Nothing else needs to change. A test should cover both cases: with the config keys present, the targets and counters take the online values; with the keys absent, they take the arguments.